When FME Objects fails partway through the availability check, for example during session init, the throwaway session and its argument array are never released. The probe should release whatever it created on every path, success or failure, so repeated checks don't leak native resources.

Right now canInitSession creates a session with FMEObjects.createSession, builds a string array, calls session.init, and only then disposes args and session inside the try. If init throws, which is the very case the probe exists to detect, control jumps to the catch and both objects are left undisposed. The same happens if createStringArray throws after the session already exists.

I'll hoist session and args out of the try as nulls and do the disposal in a finally, disposing args before session to keep the current order. Each gets a null check, since creation itself may be what failed. Dispose can throw too, so I wrap it and log through Message.printError instead of letting it override the boolean the try or catch already returned. A test should make init throw and check that both dispose calls still run and the method returns false.